The travel-planning screen's tab fragments, such as the new self-driving tab, need to tell the user things like "nothing found" or a network failure. The host activity gives them no way to do this. Messages should appear in the app's usual dialog style, from whichever tab is showing.

Right now TravelPlanningMainActivity implements TravelPlanListener. It marks setCityName with @Override, so the interface declares it, and setCityName just stores queryText. The getter above returns queryText only when it is non-null and non-empty. The listener contract is changing. It gains a message callback that fragments reach through their hostCallback, and it probably no longer declares setCityName. The activity has to follow that change, or the @Override on setCityName stops compiling and the new abstract method goes unimplemented. I keep setCityName as a plain public method, because something may still call it on the activity directly. Whether anything does still needs a look.

For the new callback I delegate to DialogUtils.showMessage(this, msg). That keeps the look consistent with the rest of the app, such as the flight schedule callback's failure path. Routing through the host, instead of having each fragment build its own dialog, keeps fragments tied only to the interface. Any other TravelPlanListener implementers need the same method. A test should check two things: the callback shows a dialog with the exact text, and setCityName still feeds the non-empty check on queryText.